In the widget provider's update code, the statements inside the `if (intent != null)` block sit at the same indentation as the `if` itself. At a glance they look as if they run unconditionally, which makes the click-handler setup easy to misread or break when editing. The block should be indented to match its scope, with no change in behaviour.

Right now, once an intent has been chosen (for example `SelectMenuPopup`), the code puts the widget id in the "index" extra. It then sets an action string derived from `ss.widgetId`. For broadcasts it builds the pending intent with `PendingIntent.getBroadcast`, and otherwise with `getActivity`. Finally it attaches the pending intent to `R.id.ivNextImage`. All of this already sits inside the braces of `if (intent != null)`, so the logic is correct. The problem is only that the body is not indented under the `if`, and the closing brace is the only hint of the real scope. That is misleading next to the following `AppWidgetManager` code, which is at the same level.

I'll only re-indent the block one level and leave every statement and the brace placement as they are. I could tidy more here, for instance with an early exit when the intent is null or by pulling the pending-intent creation into a helper. I'm not doing that, because it would make a whitespace fix also alter control flow near the rest of the method. Since behaviour is identical, existing widget tests should still pass. Any check worth keeping is that `ivNextImage` still gets its click pending intent with the per-widget action.